The maintain-orders tests cover finishing an in-progress order with a service, but they never check the customer's satisfaction rating. They also do not cover sending an order out to a colleague. A change that drops the rating from the finished order's upload, or breaks the transfer form's follow-up picker or its rating check, would pass unnoticed. I want the finish test to confirm that a rating picked among the satisfaction levels is shown and uploaded. I also want a transfer test to confirm that the order goes to the chosen repairman and that its record carries the return visit's rating.

Today anOrderIsFinishedWithAService opens the finish form and checks the cleaning's hour and costs. It taps the submit button and waits for an uploadReceiptsRecordTI write carrying receiptsId 102, thirdCateId 211 and receiptState 4. The satisfaction row on the form is never touched, so nothing asserts that a rating is chosen or sent. The transfer path has no test at all: the "转单" action on the detail screen, the processing form, the follow-up person picker, and the rule that the return visit needs a rating.

For the finish flow I extend the existing test rather than adding a new one. The rating belongs to the same submission, and the upload assertion can simply also demand "satisfaction":"101". I click view_satisfaction, take the next started intent, and open SatisfactionActivity with it. I wait until its list shows rows, then click the first level. Robolectric does not route activity results back on its own, so I feed the rating's result intent into the finish form with receiveResult, using the same intent that started it. Then I assert that tvSatisfaction reads "普通". That the first level is "普通" with id 101 comes from the seeded test data, which I still need to confirm in the fixture setup. The test's doc comment and upload message should also mention the rating.

For the transfer I add anOrderIsSentOutToAColleague, built from the helpers the file already has. openInProgress gives the detail screen, and TestSupport.tap hits "转单". I open AutoFormActivity from the started intent, then click llIsFollow to reach FollowActivity. That intent probably needs to go through the file's parcelled helper so its extras survive as they would on a device. I check that the followList shows "李四" and pick the first row. Then I return the result into the form and assert that tvContent reads "李四". That repairman, id 1002, has to exist in the project fixture, which I should check.

The rating rule is an edge case worth pinning down. Submitting before the return visit is ticked should stop with the toast "请选择满意度", so I settle briefly and compare the latest toast. Ticking cb_pay_a_visit should then fill in the first satisfaction level by itself. After a short settle, a second submit should go through. I do not open a rating picker in this test, because the form's own default is exactly the behaviour I want to pin down.

The outcome is checked on both sides. Locally, the repair order table should hold exactly one row with repairOrderId 102, currId 1002 and receiptState 3, which I query through TestSupport.count with a generous await. Remotely, an uploadReceiptsRecordTI write should carry receiptsId 102, followId 1002 and satisfaction 101. Matching these per line keeps the finish test's upload and the transfer's upload from being confused with each other's fields.

No production code changes. If either test fails, that points to a real gap in the rating handling or the transfer, not in the tests. The waits use the same await style as the existing test, with longer timeouts for the transfer because it writes both the database and the network.